Calling getParentLogger() on the Google Calendar JDBC driver throws an unchecked UnsupportedOperationException, even though the method declares SQLFeatureNotSupportedException. Tools that probe for the parent logger and catch the JDBC-declared exception crash instead. The driver should refuse with the declared checked exception.

Right now getParentLogger() in GoogleCalendarDriver declares SQLFeatureNotSupportedException but actually throws UnsupportedOperationException("Not supported yet."). Callers that follow the JDBC contract catch SQLFeatureNotSupportedException to learn that the feature is absent. The runtime exception slips past that catch. I could implement a real logger, but the driver has no logging hierarchy to expose. So the honest answer is to keep refusing, using the exception the signature promises, and keep the same message.

The test should go through DriverManager.getDriver("jdbc:googlecalendar:") rather than constructing the driver directly. That way it checks the registered driver a real client would obtain. It should assert that SQLFeatureNotSupportedException is thrown, which also fails if the old unchecked exception comes back. I need to add the SQLFeatureNotSupportedException import to the test class.